The chip label for a custom "between" date range shows the wrong last day. When a user picks the 10th to the 20th, the label ends one day late. It should name the last day the user actually chose, so the label matches the selection.

For BETWEEN, LabelBuilder formats both getStartDate() and getEndDate() through day(). That helper parses the stored instant with ZonedDateTime, moves it into the system zone and formats it with DateFormats.dateFormatter. The start is fine. The stored end, though, is the day after the last day picked, an exclusive bound. So formatting it as-is names the following day. The storage itself stays as it is, since it probably feeds the actual filtering. I only correct the label.

I give day() a day offset: 0 for the start, -1 for the end. The shift happens on the parsed ZonedDateTime before the zone conversion, which keeps the stored zone's calendar arithmetic. The empty and unparseable cases still return "", and the "start - end" join is unchanged. A comment at the call site explains the -1. The test should pick the 10th and 20th of the current month, then check that the chip reads "Period: " followed by both formatted days, with the 20th last.